When a stock adjustment is saved by CreateSA, uploaded, and later downloaded again, ViewStockAjustment shows its items with the wrong columns. The quantity column shows the unit cost field, and the cost column shows the adjusted quantity. The total also sums the wrong field and uses the currency decimal places. Downloaded adjustments should read as in hand before, adjusted quantity, and in hand after, with the adjusted total shown to three places.

SAItemListAdapter's bind always puts currentInHandQty in the first column. It puts newUnitCost, at three places, in the new-quantity column, and adjustQty, at decimalPlace places, in the cost column. That fits CreateSA's in-memory items, which keep the quantity in newUnitCost and the cost in adjustQty. A downloaded item keeps its fields in their real meaning, so the list ends up showing cost where quantity belongs. I don't want to rework CreateSA's storage, since that touches the create and save flow. Instead I check item.saId: a non-empty sa_id marks a downloaded item. For those rows I show adjustQty and then newInHandQty, both at three places. If saId can ever be null, isEmpty would throw, so I should check how the model initialises it.

ViewStockAjustment also has to sum adjustQty instead of newUnitCost and format the total to three places. Its doc comment needs updating to match. A Robolectric test should receive stock, save an adjustment the way CreateSA does, upload and download it, open the view, and pin the before, adjusted and after text of each row plus the total.